Several UI test classes each carry their own private helper that walks a Swing container tree looking for components of a given type. DockingPaneTest has a firstButton variant, and others have find or collect variants. The copies differ slightly, which makes the tests harder to read and maintain. I want every test to use one shared, recursive lookup, so that component searching behaves the same everywhere and each test reads only as its scenario.

DockingPaneTest currently defines a private firstButton(Container) that recurses through getComponents and returns the first JButton it meets, depth first. It calls itself twice on a matching subtree, once to test for null and once to return, which is wasteful but harmless. PanesTest, MessageUtilTest, SplitTabbedPaneTest and ChangePasswdOptionPaneTest each hold a near-identical find or collect. The ProgramWindows class in de.daldavik.cafm.app is supposed to provide a static find(Container, Class<T>) that returns a list in traversal order. I use that instead of keeping more copies. Then the pin button becomes find(pane[0], JButton.class).get(0), which picks the same first JButton in depth-first order, assuming the shared helper adds a match before descending into it as the removed copies did. I should check that ordering in ProgramWindows.

One edge case: firstButton returned null when there was no button, which led to an NPE, while get(0) on an empty list throws IndexOutOfBounds. Both fail the test, so that is fine. The Component and Container imports go away here. In the other test classes the local helpers and their now-unused imports go too, and ChangePasswdOptionPaneTest can build its field and button lists inside the EDT lambda. The pin/unpin test should keep asserting that the first button moves the pane between popup and dialog and back.